Closing the alarm popup with the Back key or by tapping outside it leaves the whole activity dimmed at half brightness. The screen only returns to full brightness when the popup is closed through its own dismiss path. However the popup is closed, the activity should come back to normal brightness so the app doesn't look stuck or faded.

Right now show() calls setBackgroundAlpha with 0.5 to dim the activity window, and only our dismiss() method puts the alpha back to 1. The PopupWindow is built focusable, and the comment in the constructor says a touch outside should make it disappear, so Android itself can close it on Back or an outside tap. That route never goes through our dismiss(), so the window stays at 0.5. The doc comment on setBackgroundAlpha even warns that closing should go through dismiss(), which no caller can promise.

I'll register a PopupWindow.OnDismissListener in the constructor that sets the alpha back to 1. It runs on every kind of dismissal, so I don't have to catch each outside touch or key event in onTouch. When dismiss() is called, 1 probably gets set twice, which does no harm. I'll reword the doc comment to match. A test should show, then press Back, and check the window alpha is 1. It should do the same for an outside tap and for a normal dismiss().